Several names in the screen-script layer and the device helpers do not say what they do, and some say something else entirely. `unloadAll` and `queueLoad` only clear and set softkey commands, and `getItemType` returns a command's kind. In the layer, `rewind` runs the script forward, `nextFrame` leaves load mode, `isFinished` reports that loading is in progress, and `history`/`extras`/`splitIndex`/`optCount` hide their real roles. These names mislead anyone reading the menu and loading flow. The wanted outcome is names that match behaviour, with no change in what the game does.

GameLayer keeps one byte per screen that records the menu's selected index. The canvas writes it after each menu update, and showing a screen later restores it through `menu.select`. Calling that array `history` suggests a navigation stack, but it is really the remembered focus, so I'll rename it `savedFocus`. `extras` is a per-screen short array that the canvas scans when a menu action of kind 0 comes back. I'm renaming it `softkeyTargets`, though I still want to read that loop again to confirm the name fits. In the LOAD handling, `splitIndex` and `optCount` hold the step counts for the first and second resource groups, and a second-group byte of 255 means zero steps. `groupSteps` and `group2Steps` describe that. `rewind` loops while `pc != -1 && state == 0`, so it runs the script forward and should be `run`. `nextFrame` resets `batchMode` and sets state to 0 to leave load mode, so `endLoad` fits. `isFinished` returns `state == 3`, which is the loading state, so the current name reads backwards. `isLoading` fixes that.

On the Device side, `unloadAll` clears the softkey positions, `queueLoad` writes a command into a position, and `getItemType` looks up a command's kind. They become `clearSoftkeys`, `setSoftkey` and `getCommandKind`. `openScreen` only builds the info page, so it becomes `makeInfoPage`. MenuScreen's `alignments` array is assigned command ids in GameCanvas, so renaming it `commands` follows the same idea.

I'm doing plain renames rather than adding wrappers or keeping aliases, because every caller is inside the project and two names for one thing would keep the confusion alive. Every call site has to move together: DCHook, GameCanvas, and anything else that uses these members. I'll check callers of `isFinished` in particular, since a reader may have relied on the wrong meaning, but the boolean itself doesn't change. Behaviour should be identical, so a regression check should cover saving and restoring menu focus across screens, the softkey assignments, and load-step counting including the 255 case. A compile across the whole project is the main guard.